The scan home test that taps the code frame counts as passing if any dialog ever shown holds the back icon. It should instead confirm that the tap makes the enlarged code the newest dialog, so a stray or stale dialog cannot hide a regression.

Right now, after `performClick` on the code's frame, the test waits on `ShadowDialog.getShownDialogs()` with `anyMatch`. It checks for a dialog that is showing and has `R.id.pick_back_icon`. The inline comment even says it looks among all dialogs shown, "not only the last one made". That is looser than what I want to claim. Any dialog with that icon that is still showing would satisfy the wait, even if the tap opened something else on top or opened nothing new. The real behaviour is that the tap brings up the enlarged code, so the check should be about the dialog made last.

I'll switch the wait to `ShadowDialog.getLatestDialog()` and check that it is showing and contains the back icon. I won't keep the stream with a tighter filter, because the point is which dialog is on top, not whether one exists. `getLatestDialog()` can return null before the dialog is created, so the lambda needs a null guard inside `waitFor`. The stale comment goes away. I need to import `android.app.Dialog`. The later brightness assertion on `home.getWindow()` stays as is. If the fragment opens another dialog after the enlarged one, this test will now fail, which I consider correct.